The collision code no longer matches the entity class it reads from. It still asks each quad for per-quad collections and flags that the entity no longer has: a bee guard, beehives, bonus jars, jar items, generic items and a fence. So it does not build against the current entity and level loader. The collision code should read the collections the loader actually fills (honey cap, crystals, cells, ledges, extra lives, honey fall), so that level collision, pickups and fence containment work again without changing their behaviour.

Right now the collision world walks every item's quads. It asks each one for `hasBeeGuard`/`beeGuard` to gather guards, and for `hasBeehives`/`beehives` both to gather hives and to OR together their `checkCollision` results against a hit zone. In the per-zone pass it calls `checkCollision` on `bonusJars`, `jarItems` and `items`. It also tests `fence.contains(pos)` for the inside-fence query. None of these names exist on the entity any more. The entity now has `hasHoneyCap` with a `honeyCap` of type BeeGuard, `crystals` typed as Beehive[], `ledges` as JarItem[], `cells` as BonusJar[], `extraLives` as ExtraLife[], and `hasHoneyFall` with a `honeyFall` of type Fence. The loader already fills `hasCrystals`/`crystals` and `hasCells`/`cells`, and the zone's animate loop already reads `honeyCap`, `crystals` and `caterpillars`. This class is the one still on the old vocabulary, which is why it breaks.

The element types have not changed, only the field names. So the fix is to repoint each access at the field that holds the same type: the beehive loops go to `crystals`, the bonus jars to `cells`, the jar items to `ledges`, the bee guard to `honeyCap`, and the fence to `honeyFall`. The calls on the elements (`checkCollision`, `contains`) keep their signatures. That keeps this a pure rename with no behaviour change. I'd rather do that than add aliasing fields back onto the entity. Aliases would leave two names for one array, and the loader and zone have already settled on the new ones. The type names stay as they are for now. Renaming classes would touch far more files and is a separate job.

The one spot that is not mechanical is the old generic `items` loop. Its counterpart is `extraLives`, typed ExtraLife[]. I plan to call `checkPickup(pos, nx, ny, nz)` on it instead of `checkCollision`. I still need to check that ExtraLife really exposes that method with this signature and that the loader sets `hasExtraLives` and fills `extraLives`. The part of the loader past the cells block is still worth reading to confirm the ledges and extra-lives wiring.

On edge cases: every array is reached only behind its `has…` flag, and the entity defaults all of those to false. Quads with no entries of a kind therefore never touch a null array, and I keep that guard pattern. The descending index order stays as it is, so the collection order of guards and crystals is unchanged. The switches block already uses `hasSwitches`/`switches`, which matches the loader, so I leave it alone. The zone lookup in the fence query, using the hint or falling back to `findZone`, also stays as it is.

For tests, I want a level that has a hive, a bonus jar, a jar item, an extra life and a fence. The crystal pass should return the same OR-ed collision flags as before for a position against a hive. Touching a cell, a ledge and an extra life should trigger their handlers once each. The fence query should be true inside the honey-fall region and false outside it. A quad with none of these objects should be checked without errors.